The Ramadhan page test and the splash test each carry the same hand-written loop that drains started activities and waits for the Ramadhan screen to open. The duplication makes the tests harder to read. I want one shared step for "wait until screen X is started and give me its intent", so the tests stay short and behave the same way.

Right now RamadhanPageTest sets up MainActivity and calls ScreenSteps.locationFound. It then builds a one-element Intent array and calls ScreenSteps.waitFor with a lambda. The lambda pulls intents from shadowOf(app).getNextStartedActivity() until none are left, keeps the last one whose component class name matches RamadhanActivity, and reports whether one was found. SplashActivityTest repeats this almost word for word. The array is only there because the lambda needs a mutable holder.

I'll move the loop into ScreenSteps as a helper that takes the screen class and returns the matching Intent. It will get the application from RuntimeEnvironment, so callers don't have to pass `app`. The Ramadhan test then uses the returned intent directly to build RamadhanActivity. The splash test only needs the wait and can drop the result. I'm keeping the existing behaviour: intents with a null component are skipped, unrelated started activities are drained, and the last match wins. ScreenSteps needs the android.content.Intent import. The existing assertions should still pass, showing that the returned intent is good enough to build the page and that its web view loads the donation URL.